The page's JavaScript calls the stb bridge getters (duration, current position, audio track languages, current audio track) from the WebView's background thread. Meanwhile the UI thread can release and replace the player. A read can therefore hit a player that is being torn down and crash or return garbage. After stop, the page should see zeros and empty lists, not a crash. With VLC, seeking should land the position where the page asked, and audio track names without brackets should not break the language list.

Right now getDuration, getCurrentPosition, getAudioTracksLanguages and getCurrentAudioTrack check `player != null` and call straight into the player on whatever thread the JavascriptInterface call arrives on. The UI thread is where the player gets released and swapped. So the null check and the call can race: the field can change between them, or the call can land in the middle of a release. A null check alone won't fix that. The reads have to run on the same thread that mutates `player`.

My plan is a small generic helper. It wraps the read in a FutureTask, posts it with runOnUiThread, and blocks on get(). The null check moves inside the task, so it sees a consistent `player`, and a fallback value covers the no-player case. I considered a volatile field, but that still leaves the player's own internals racing with release. I'll wrap InterruptedException and ExecutionException in IllegalStateException, since these bridge methods can't declare checked exceptions. Setters and other methods aren't touched here; they may need the same treatment later.

Each player has to tolerate being read after release. In VLCPlayer, release should also release `_mp` and null it, and every accessor should guard on `_mp` and return 0 or empty. The current position should come from getTime, and seeking should use setTime; getPosition and navigate are probably not millisecond-based. Track names without `]` should be kept whole. Tests should cover three things: seekTo(4000) followed by getCurrentPosition returning 4000, stop leaving the media player in END state with the position reading 0, and an unbracketed track name appearing in the language list.